FunctionObserver no longer matches the FunctionAdapter contract, which now exposes the wrapped function through a getFunctionDelegate() method instead of a property. It should implement the new contract. Equality and hashing against any other Observer that is a FunctionAdapter must keep working, so removing an observer still finds the matching one.

FunctionObserver wraps a (Any?) -> Unit and implements FunctionAdapter by overriding a functionDelegate property that returns the function. Its equals treats any Observer that is also a FunctionAdapter with an equal delegate as equal, and hashCode hashes that delegate. Since FunctionAdapter now declares the delegate as the method getFunctionDelegate(), the property override no longer matches anything. The method shape probably fits callers or implementers that expect a plain method rather than a Kotlin property.

I override getFunctionDelegate() as a function returning the same function. In equals and hashCode I call it directly, on both this and other, instead of reading the old property, so the logic stays the same. Other implementers and callers of FunctionAdapter probably need the same update, and I still need to check them. A test should show that two observers wrapping the same function are equal and hash alike, including a FunctionAdapter observer that is not a FunctionObserver, and that observers wrapping different functions are not equal.